The driver's licence editing screen no longer matches the shared input components it uses. The shared text field and the behavioural tracking modifier have renamed their parameters. The value callback is now `onValueChanged`, the clear callback is `onClearValue`, and the tracker identifier is `elementId`. This screen still passes the old names, so it won't build with the current components. The licence number, card number and expiry date fields need to use the current names. Their tracking IDs, clearing behaviour and error resetting must stay exactly as they are.

Right now `DriversLicenceContent` builds two `TextField`s, one for the licence number and one for the card number. It also builds an expiry input that is either a `DateField` or a `TextFieldDate`. Each input is tagged through `Modifier.behaviouralTrackerTextField(tag = ..., value = ...)`. The text fields take `onValueChange` and `onClearClick` lambdas, and those lambdas update the local state and set the matching error to null. The shared components now expect `elementId`, `onValueChanged` and `onClearValue`. Other screens are moving to the same names in their call sites, including birth certificate, passport, manual entry and face scan consent. Every call here that uses the old names will therefore fail to compile. The other screens used a mix of old clear names (`onClearText`, `onClear`), which suggests the API was made consistent on purpose.

The fix is a pure rename at each call site. I'll keep the identifier strings as they are: "editDetailsLicenceNumberTextField", "editDetailsLicenceCardNumberTextField" and "editDetailsLicenceExpiryTextField". Analytics keys on these strings, so changing them would break reporting. Both expiry branches share one ID, and that stays too. I won't add compatibility overloads for the old names. That would leave two spellings in use, and the other call sites are already being moved over. The lambda bodies don't change: typing still clears the error, and clearing still empties both the value and the error.

I still need to check whether `DateField` or `TextFieldDate` renamed any of their own parameters. Their other arguments don't change here. The compiler will flag any remaining old names. A test should confirm that typing in and clearing each field updates state and clears the error. It should also confirm that the tracker reports each field under its unchanged ID.